The music toggle inside each game screen (the level game, the idiom pop game and the idiom solitaire game) needs test coverage showing that it controls the same shared background music as the home screen. A tap should start playback and a second tap should pause it. Without a test, one of these buttons could stop driving the music service and nobody would notice until a player did.

The existing music tests drive the home screen's ivMusic button. After each click they deliver the next start intent to BgmService and poll until its mediaPlayer is playing or paused. The three game activities, GameActivity, IdiomPopActivity and IdiomSolitaireActivity, each have their own ivMusic button in mDataBinding. As far as I can tell nothing tests that these reach the same service. The only other code change is to the tests, so I am pinning down existing behaviour, not adding behaviour. The test is only useful if all three screens send the same start command the home button does. That is probably true, but I should confirm it against each activity's click handler.

To keep it compact, I'll build all three activities with Robolectric and loop over their music buttons. Each activity reads static level state when it is created, so I set GameActivity.currentLevels to 0 and the idiom level fields to 1 before building them. Otherwise setup could read stale or out-of-range values. Inside the loop I click the button, take the service from deliverNextStart, and wait until mediaPlayer is non-null and playing. The null check matters because the player may not exist yet on the first start. Then I click again, deliver the next start, and wait until it is not playing. Pausing at the end of each pass means the next button starts from a stopped state, so every screen gets the same play-then-pause check.